The comment thread header and its rows still depend on three helpers from app.compose.runtime: ComposeUpdate, CompositionContext and LocalKey. Other screens are being moved off these wrappers, such as the roulette sheet, the onboarding host and the localized label rows. Until this file follows, it keeps the old package alive and will break once that package is gone. The file should compile against the same composer types the rest of the UI code already uses. What is drawn and how it recomposes must not change: the header texts, the column and row layout, and the theme-coloured marker.

Each layout node here is built by hand on the composer. It starts a reusable node, then either creates it or reuses it. It then pushes the measure policy, the composition context and the materialized modifier through ComposeUpdate.set, using the setters in ComposeHelpers. The context comes from composer.getCompositionContext() and is held in a CompositionContext local. The composite key hash is applied only when the composer is inserting or when the remembered value differs from that hash. The themed marker reads AppColorsLocal.Local into a LocalKey variable and consumes it to get ThemeColors.secondaryText. There are four such node blocks, spread over composer3, composer4 and composer5.

The only reason this file needs attention is those three imports. The neighbouring files are dropping the same kind of wrapper. CompositionLocal, ComposableLambda, RuntimeToken and the custom StateSaver are all being replaced by the types the composer itself exposes. So the wrapper layer in app.compose.runtime is going away, and this file has to stop naming it.

For the setter calls I am switching to U.d_2.set. U.d_2 already serves as the composer helper holder elsewhere; the onboarding host calls U.d_2.launchedEffect on it. The odd name is unclear, but it is what the project uses. For the context locals I am typing them as U.l0_2, which is what currentCompositionLocalMap returns in the onboarding host. I still need to check that getCompositionContext here returns that same type, and that U.d_2.set takes the same composer, setter and value arguments as ComposeUpdate.set did.

For the colours local I am declaring it as Object and not importing whatever concrete key type AppColorsLocal.Local has. The other migrated files do exactly this for their locals, and it keeps the file free of any runtime key type. It only works if composer.consume accepts the value as passed, so I need to look at consume's parameter type. The cast of the consumed value to ThemeColors stays, so the marker colour is still read from the current theme on each composition. A typed local would be slightly clearer, but it would pull in the very kind of import I am trying to get rid of.

Nothing about ordering or conditions should move. The calls to startReusableNode, createNode or useNode and the setters keep their sequence. The inserting-or-changed check around CompositeKeyHashHelper.apply stays exactly as it is. The changed flags passed to AppText.Text, and the modifiers for weight, spacing and size, are untouched. Once this file no longer imports app.compose.runtime, I should search for any other file that still does before the package itself is deleted.

As a test, compilation is the first gate. Beyond that, a UI or screenshot check of the thread should confirm three things. The header still shows "Комментарии" and "вне воронки" in their palette colours. The marker box matches secondaryText under both light and dark themes. The amount label still ends with the " D" suffix. A recomposition with an unchanged compositeKeyHash should still skip the hash update, which shows the node setup path behaves as it did before.